When a download of ad type 16 finishes, the download-finish, install-start and install-finish analytics events are picked from the category of whichever ad was requested most recently. They should come from the ad that actually finished. If a user starts download A (type 16, category 1) and then starts B (type 16, category 2) before A completes, A's completion is reported under category 2's event ids. That misattributes statistics across categories. Each finished download should be counted under its own type levels, no matter what other downloads were started in between.

In the type-16 branches of the download-finish, install-start and install-finish switches, the event id comes from three helpers: downloadFinishEventId, installStartEventId and installFinishEventId. Each one calls AdStatistics.getTypeLevels on the adType field and checks whether the second entry is "1" to choose between two ids. adType is instance state on the ApkDownloader singleton, so it probably holds whatever the last download call set. The surrounding switch methods already have a key for the download being reported, and the other cases in those switches are chosen per event.

The cause is that the helpers read shared mutable state when the event belongs to one specific download. I'll give each helper a key parameter and pass through the key the switch already uses. The helpers then derive levels from the same string that selected case 16. One alternative is to restore adType before each callback, but that would still break under overlapping downloads. Threading the key through is local and stateless. The wording "当前广告类型" in the doc comments no longer fits, so I'll drop "当前广告" from them. An edge case is a key whose levels array has fewer than two entries. The old code had the same exposure with adType, so nothing new there, though it may be worth checking what getTypeLevels returns for short keys. I should also check whether adType is still read anywhere else for event selection.

The test should start A with "16_1_A", then B with "16_2_B", and complete A only. It should then assert that the category-1 ids are recorded for A. Those are the install-start id 333A15A044209678BE5ACE259CB5372A and the download-finish id 83EF66D866A4CD449DF49E66A2CD20CA. This pins attribution to the finishing download rather than the latest request.